Application startup eagerly forces the settings and services singletons into existence, reading the same holder field several times into unused locals. This adds startup work and clutter without any real need. Startup should just set the context and run the initializer, with those singletons created lazily when first used.

Right now onCreate stores appContext and then reads AppSettings.Holder.INSTANCE four times into unused locals. Next it calls AppInitializer.init() and reads AppServices.Holder.INSTANCE twice. Only the first read of each holder does anything, since it triggers class initialization. The later reads are no-ops. The comment says the order is deliberate: settings are touched before the initializer and services after it. So removing the reads changes when those holders get built. Neither will exist at startup any more, and each will be constructed on first access. I still need to check that AppInitializer.init() and the code around it don't rely on settings already being loaded, and that nothing relies on services being loaded right after init.

I'm dropping all of these reads rather than trimming them to one read per holder. Keeping a single read would still force eager construction, and that is the behavior I want to get rid of. The startup test currently asserts that both holders are non-null. That assertion just forces them into existence, so it proves nothing and should go. The test should keep pinning down that busInstance is a Bus after the application starts.